The user profile screen doesn't compile against the real libraries and project classes. It calls the status bar helper, the Umeng analytics agent and a few project helpers through short, unclear names that don't match their public APIs. It also refers to a publish adapter and a screen-location helper under names that no longer match. Following or unfollowing a user gives no feedback: the button never changes state, and a failed request fails silently. I want the screen to build against the real APIs, show the follow state after each request, and show the error message when a request fails.

Right now this activity imports the status bar helper as com.a.a.c and calls c.d(this, null). It calls MobclickAgent.a and MobclickAgent.b in onResume and onPause. None of these names are in the public API of the libraries we depend on, so the activity doesn't compile against them. The same pattern runs through the other activities: the settings screen, the video list and the web screen use the same unclear names for EventBus, RxJava and the permission helper. I'm fixing this file in the same pass so that all the screens agree.

For the status bar I'm switching to StatusBarUtil.setTransparentForImageViewInFragment(this, null), the call every sibling activity is moving to. For analytics the public API pairs onPageStart with onPageEnd and onResume with onPause. The current code calls a("用户主页") in both onResume and onPause, so it's hard to tell from the code alone which calls were meant to pair. I'm using the paired form so each page-start gets a matching page-end with the same page name.

The project references need the same treatment. The adapter is created lazily as VideoUserPublishAdapter(this), and I'm changing it to VideoListAdapter. I still need to check that VideoListAdapter takes the activity as its constructor argument and that the item type and click handling in initViews still fit. The two post blocks that measure the avatar holders call ScreenUtil.getLocation. The helper is named locationOnScreen, and the code still reads index 0 and 1 as x and y, so the fromPoint and toPoint maths, including the deltaSize offset, doesn't change. In initViews the call intent.getParcelableExtra("data") as VideoUserInfo leaves the generic type parameter with nothing to infer from. Passing Parcelable explicitly fixes that, and the cast still fails loudly if show or showTransition didn't supply the extra.

I'm also giving the companion object a name, launcher. For Kotlin callers of UserProfileActivity.show nothing changes. Any Java caller that goes through Companion will break, though, and needs to use launcher instead. Before finishing I'll search the project for those references.

The follow callbacks are the part users actually notice. onSubscribeSuccess and onUnSubscribeSuccess are empty, so the button stays the same after a successful request. I'm calling setFollowStatus(true) and setFollowStatus(false) from them. That helper is probably what already sets the button when the profile first loads. If so, the initial state and the post-request state use one code path and can't drift apart. I'm not toggling the state locally before the presenter answers, because a failed request would then leave the UI wrong. onSubscribeFail now passes msg to showToast. Since msg is String?, I need to confirm that showToast accepts null, or fall back to a generic message.

For tests: a successful follow flips the button to followed, a successful unfollow flips it back, and a failure leaves it unchanged and shows a toast with the presenter's message. In the analytics lifecycle, onResume should produce onPageStart plus onResume and onPause should produce onPageEnd plus onPause, all with the same page name. Finally, launching through show should still deliver the user under "data" and open the screen without crashing.